Handling a start-broadcast event clears it by setting it to null, but the main and live screens seem to react to that null as if it were a new event. An unknown action falls back to START_BROADCAST, so the interactions dialog can open twice for one event. Each event should open it exactly once.

Both MainActivity and LiveActivity watch startBroadcastEvents with observeChanges. Once handled, each sets the value back to null so the same event is not replayed. observeChanges probably passes null through to the observer, so the clear starts a second call with a null payload. In MainActivity, a logged-in user then reaches InteractionType.fromClickActionType(null), which falls back to START_BROADCAST and opens the dialog again. LiveActivity clears first and then shows the dialog, so it has the same re-entry.

Adding a null check inside every lambda would work, but a null-skipping observer, observeNotNull, states the intent once and keeps the two screens the same. I switch both call sites and the imports. Other observers of this stream probably need the same review. In the logged-out case the value stays in place, and a null is never delivered. A test should check that one event opens the dialog once, that clearing to null opens nothing, and that a logged-out user's event is kept.